The application's main method creates and shows the main game window, and hands it the game from the command line, directly on the startup thread rather than on the Swing event thread. Swing components should be created and touched only on the event thread. Window startup and passing the game should happen there, and the application should register its game shutdown hook once the window exists.

At present, main parses the command line into gameForPlay and then builds a JGameMainForm and makes it visible on the main thread. It registers the form with GameToUIInterface and calls trySetGame, which may get null when the command line produced no game. All of this is Swing work done off the event dispatch thread, which can race with painting and listener callbacks once the frame is visible. I will keep command-line parsing on the main thread, since it is not UI work. The window construction, setMainForm and trySetGame go into a Runnable passed to SwingUtilities.invokeLater, and I keep their order so the form is registered before the game arrives. Using invokeLater rather than invokeAndWait is enough because main has nothing to do afterwards.

gameForPlay must become final so the anonymous class can capture it. I also register a GameShutDownHook with the Runtime inside that runnable, after the form is set up, so the hook only exists once the UI has been wired. A test should check that startup with and without a command-line game still shows the window. It should also confirm the game is set on the event thread.